When a page finishes loading, the browser runs a script that looks for videos on the page and reports them, so that the "download media" menu item can offer them. Nothing checks this path from start to end today. A page can have a video element with no direct src whose sources are listed as child elements, an HLS playlist first and then an MP4. Choosing "download media" should then start a download of the MP4. This needs to be pinned so the behaviour cannot silently break.

The existing browser tests drive the page through the Robolectric shadow: they submit addresses, press menu items and read `getLastLoadedUrl`. The shadow WebView never runs JavaScript, so the script that the WebViewClient probably loads from `onPageFinished` as a `javascript:` URL is never executed. The bridge that the script calls, named `AppJsInterface` on the page, is also never reached from it. I want one test that covers the whole chain. It fires `onPageFinished` on the start page and takes the last loaded URL. It asserts that the URL starts with `javascript:`. It then runs the rest of the URL in a real JS engine. Rhino is the obvious choice. I turn off optimization with level -1 so that it interprets instead of generating classes. I expose `bridge()` as `AppJsInterface` through `Context.javaToJS`. I also define a fake `document` first.

The fake `document` sets up the edge case I care about. `getElementsByTagName` returns an empty array for any tag other than 'video'. The single video has an empty `src` and an empty `currentSrc`, so the script has to fall back to the video's own source children. The `.m3u8` source comes before the `.mp4` one, so reporting the first source found would fail. After `Context.exit()` I call `idle()`, because the bridge probably hands its work to the main looper. Then I click `downloadMediaMenuTxt` and assert that the `URL_PARAM` extra of the started download is the MP4 address. The build still needs a look to confirm that Rhino is on the test classpath. The shared helpers `bridge()` and `startedDownload()` also need checking.